The personal home page state does not carry everything the profile screen needs. It lacks the user's gender, read count and muted ("禁言") status. It also gives no direct answers to several view questions: whether the first load has finished, whether that load failed, which level icon and level to show, which background the follow button should use, and which level or achievement pictures to display. The screen should be able to read all of these straight from the page state.

Today PersonalHomeUiState ends with levelInfo and exposes only hasContent as a derived value. The profile views probably work the rest out themselves, for example by comparing status against DetailStatus, digging into levelInfo, or picking the follow drawable from isFocus. That spreads logic around. The post detail state is going the same way, observed by property name, so I want the home state to match. I add three plain fields with defaults, isFemale = false, readCount = "0" and isLock = false, so existing constructor calls keep compiling.

Everything else becomes computed getters rather than stored fields, so none of it can drift from status, isFocus or levelInfo. isInited is true for both DetailLoaded and DetailError, because an error still ends the first load, while a null status or DetailLoading means not yet. isException covers only DetailError. likeCount just aliases likesCount. levelIcon falls back to an empty string when levelInfo is null, and level stays nullable. followButtonBackground chooses between R.drawable.focus_select_bg and focus_default_bg, so I import the browser R. levelAndAchieves keeps levelPic and successPic in that order and drops nulls and blanks. Tests should pin isInited for all three statuses and null, and check levelAndAchieves with blank, null and present pictures. The code that fills the state still needs a look so it sets the new fields.